The collection detail screen's layout has had its view IDs reassigned. This fragment still reaches for the old binding names, such as itemList for the app grid, loadingBar for the spinner, scrollContainer for the content area and dateText for the creator label. It now fails to build, or would drive the wrong views. The fragment should be pointed at the views as they are now named, and the screen should behave exactly as before: the same loading, content and error states, the same click actions, the same text, and the same creator row with its avatar.

Right now the fragment sets up a grid adapter on binding.itemList and applies the TV safe areas to it and to binding.scrollContainer. It wires four clicks: emptyLayout goes back, titleText copies the token, authorText shares, and actionBar retries. When a load starts it shows loadingBar and hides actionBar and scrollContainer. On success it fills ratingText, sizeText, extraText, nameText, versionText and statusText, and toggles favoriteIcon and shareIcon from the top and star flags. The creator row uses tabLayout for clicks, deleteIcon for the avatar and dateText for the label. showError hides the spinner and the content area, shows actionBar and puts the message in tagText. All of this logic is fine. The problem is that the layout's IDs have been shuffled, so these names no longer match the widgets they are meant to reach.

Because the binding class is generated from the layout, the only correct fix is to re-map each reference to whichever ID now belongs to the intended widget. The new mapping is this. reportNum is the RecyclerView. shareIcon is the scroll container. reportDate is the progress bar. statusText is the back target and registerText is the share target. sourceText and deleteIcon carry the two title lines, typeText the watch count, subTitle the app count and updateText the update time. keywordText is the star marker. itemList is the avatar ImageView, and tabLayout both takes the click and holds the creator label. Several of these names are unclear and do not describe their widgets, so I have to confirm each one against the widget type rather than trust the name. For example, itemList now needs setImageResource and Glide's into, and tabLayout now needs a text property. Renaming the IDs in the layout back to the old names is not an option, because other screens are being re-pointed the same way and the layout is the source of truth.

Some views keep their names: titleText, actionBar, favoriteIcon, descriptionText, versionText, countText and tagText. I leave those alone. The card-background call in this fragment also has to move from authorText to registerText, or the share row would lose its styling. The same applies to the Glide target and the fallback avatar call in the user-info binding. Every place that touched deleteIcon or dateText for the creator must move together, or one branch would write to the wrong view.

The creator row needs the most care. Before, tabLayout was only the clickable container and dateText held the text. Now tabLayout gets both the click listener and the text. That only works if tabLayout is a TextView-like widget in the current layout, so I need to check that. If it is still a container, setting text will not compile.

Several shared names now mean something different. shareIcon was the star marker and is now the scroll container. statusText was the update-time label and is now the back button. deleteIcon was the avatar and is now a title label. A stray leftover reference would therefore still compile and quietly do the wrong thing. I want to sweep the whole file, including parts I am not editing, for any remaining use of these names under their old meaning.

For tests, I would pin the three visual states: during loading only the spinner is visible, after a successful bind only the scroll content is visible, and after showError only actionBar is visible with the message in tagText. I would also check that the back, copy, share and retry clicks land on the intended widgets, that the star marker follows detail.star, and that the creator label and avatar fill in after both a successful and a failed user lookup.